The empty-query check in the address feature points at a local `text.StringCheckKt` helper instead of the standard Kotlin `kotlin.text.StringsKt`. That helper is being dropped, so this reference and the other callers that use it must go through the standard library. Behaviour must not change.

`EmptyQueryCheck` is a single-instance function reference to `isEmpty(CharSequence)`. Its owner class is currently `StringCheckKt` from the `text` package. The address presenter also uses that class for its prefix check, through `StringCheckKt.startsWith$default`. I want both to target `kotlin.text.StringsKt`, which already provides `isEmpty` and `startsWith`. Then the local class has no callers left.

For the reference, I change only the owner class. The name "isEmpty", the signature string and the arity of 1 stay as they are, since the standard method has the same shape. In the presenter, I call `StringsKt.startsWith(value, prefix, false)` directly instead of the `$default` trampoline with its mask and trailing null. The ignoreCase argument was `false` before and stays `false`, so prefix matching is still case-sensitive. A test should confirm that blank and non-empty queries are still classified the same way, and that the prediction-prefix rule still holds, including a mismatched case that drops the prediction. Any other users of `text.StringCheckKt` still need a look.